When I open a past day from the statistics calendar and tap the button to add that day's tasks, the task choice screen always works on today's date. The tasks I tick get saved to today, not to the day I was reviewing. The day I picked is thrown away. Reviewing and filling in a past day should edit that day's own task list, and today's list should stay untouched. The whole flow of reviewing yesterday also needs test coverage: adding a note and a reward, recording a mood, and choosing tasks. That way this kind of mix-up gets caught.

Right now `AddDayTasksFragment.onViewCreated` runs a block on the view model's first load. That block sets `viewModel.selectedDate = today()` with no condition, and then loads `dataBaseHandler.getTaskListForDate(viewModel.selectedDate)`, leaving out challenge rows. The day review sheet, `SelectedDayTaskBottomSheet`, has an `addReactionButton` that opens the task choice destination. Even if that path hands the reviewed date to the view model first, the fragment overwrites it with today. So tasks chosen for a past day land on today's date. This overwrite is the real bug.

The smallest fix keeps the first-load block and only changes the date assignment. It should fall back to `today()` only when `selectedDate` is still `0L`, which means no caller set it. A date that the review sheet placed there survives, and every other entry point keeps today's behaviour. I could also add a navigation argument and read it in the fragment, but the view model already carries `selectedDate`. Guarding the existing assignment touches less and keeps the comment accurate. I will rewrite the comment to say that a day set by the review sheet stays and otherwise today is used.

There are edge cases. The guard only works if the review sheet puts the date into the same view model instance the fragment reads. I still need to check whether that view model is scoped to the activity or the nav graph, and that the sheet sets `selectedDate` before it navigates. If the view model is shared, a stale non-zero date could survive a later plain visit to the task choice. The `isFirstLoad` flag and how it is reset decide whether that can happen, so I should look at where `selectedDate` gets cleared. The tasks and reminders lists are still cleared and reloaded on first load, so the loaded list will match whichever date wins.

Nothing else has to change for notes, rewards or moods. The test should confirm they already store against the reviewed day, and as far as I know they do.

The test goes into the existing `MoodDayTest` as a single flow for yesterday. It opens the day from the calendar and checks three things: the title equals `DateFormatter.formatDate` of yesterday's midnight, the empty-tasks label is visible, and the add button reads `action_add_todays_tasks`. It writes a note and a reward through a small helper. The helper clicks the button, finds the `AddNoteBottomSheet` by its tag, sets the text and saves. The test then checks `db.getDaySummary` for both values, the echoed text fields, and the visibility of the edit and reward buttons. Next it opens the mood sheet, checks that the date button shows yesterday, sets the slider to 40 and saves. It asserts the stored mood is 40 for yesterday and that today has no mood.

For tasks, the test taps the add button and asserts that the destination is `nav_add_tasks`. It measures and lays out the `emotionList` RecyclerView by hand, because Robolectric does not lay it out. It takes the first `TaskSelectionAdapter.TaskViewHolder`, ticks its checkbox and presses `addFab`. The assertions that pin the fix are that yesterday's list has exactly one task and today's list is empty. Finally it reopens the day and checks three things. The done-info label reads 0 of 1. The win emoji layout is gone. The adapter holds one item.